AuthManager's getCurrentUser is declared to return a type named `o`, imported from the Firebase auth package. That name is unclear and not a usable public type, so callers cannot work with the signed-in user in a readable, type-safe way. The method should return the Firebase signed-in user type.

Right now getCurrentUser just returns FirebaseAuth.getInstance().getCurrentUser(). Its declared return type is com.google.firebase.auth.o, which is also imported at the top of the file. The name tells a reader nothing, and code that calls this helper is tied to that odd type instead of the real one. FirebaseAuth.getCurrentUser() returns FirebaseUser, so I'll import FirebaseUser, drop the `o` import and declare that as the return type. The body stays exactly as it is. I'm not adding a cast or wrapper type, because the Firebase type already says what the value is.

The return value can still be null when nobody is signed in, and nothing here changes that. Callers probably still need a null check. Other classes that store or use the result as `o` need their imports and variable types changed as well. I'll still have to go through them. A compile of the whole project is the real check. A small test could confirm that getCurrentUser returns null with no session and a FirebaseUser after sign-in.